The generated route deserializers cast the result of decodeSerializableElement to the payload type even though the call already returns that type through its serializer. The casts are noise and hide what the typed API guarantees. They should go, in CreateWishlistScreenRoute and in the other route and payload deserializers that share the pattern.

In CreateWishlistScreenRoute's deserialize, payload is read through composite.decodeSerializableElement in two places. One is the decodeSequentially branch, which passes null as the previous value. The other is the index loop for element 0, which passes the earlier payload so a repeated key can merge into it. Both wrap the call in an explicit (CreateWishlistActivity.Payload) cast. The deserialization strategy passed in is CreateWishlistActivity.Payload.Companion.serializer(), so the generic return type already resolves to Payload, and the cast adds nothing.

I drop only the cast. The arguments stay as they are: descriptor, index 0, serializer, and the null or previous value. The seen bookkeeping and the proceed loop also stay. I considered suppressing unchecked warnings instead, but that keeps the clutter. The same edit applies across the sibling routes and payloads, such as AboutCompany, Payment, LoginByPhonePayload, OtpVerificationPayload and the others. A test only needs to confirm that a route still round-trips its payload in both sequential and indexed decoding, and that an unknown index still fails.